When I toggle dark mode or high contrast in Settings, the app sometimes doesn't come back on the Settings screen. It lands on the default screen instead, so I have to navigate back to see what changed. Any settings change that needs a restart should return to Settings, whether or not it flips the night mode. That way people can keep adjusting their preferences without losing their place.

Today applyOnRecreate writes the change plus "last_fragment" = "settings" to the "settings" prefs, then always calls requireActivity().recreate(). BaseActivity then sets the night mode when the activity is created. If that mode differs from the current default, AppCompat recreates the activity a second time by itself. "last_fragment" is probably consumed on the first pass, so the second recreate no longer lands on Settings. The existing test hides this because it starts with the "target_fragment" extra, and that extra probably survives recreation through the intent.

I'll compute the night mode with the same rule BaseActivity.onCreate uses: high_contrast or dark_mode gives MODE_NIGHT_YES, anything else gives MODE_NIGHT_NO. If it differs from AppCompatDelegate.getDefaultNightMode(), I'll just call setDefaultNightMode and let AppCompat do the single recreate. Otherwise, as for text size or a contrast toggle while dark mode is already on, I'll call recreate() myself. I prefer this to deferring or suppressing AppCompat's recreate, which would fight the framework. This rule has to stay in sync with BaseActivity, so I'll note it in the comment.

The test should open Settings through the bottom navigation instead of the extra, so only "last_fragment" can bring it back.